Several click dispatchers, ActivityClickListener2 among them, send clicks to activities through static helpers that take the activity as their first argument, such as Base64Activity.onDecodeClick(activity, view). The activities are moving their click handling into instance methods. Until the dispatchers are updated to match, the call sites point at the old static forms and the code stops lining up. The goal is for every affected case to call the handler on the cast activity itself, with click behaviour unchanged.

Today each case in ActivityClickListener2's onClick switch casts target to its activity type. It then hands that activity and the view to a static method on the class. Base64Activity.onDecodeClick, ColorPictureActivity.onViewClick, DrawActivity.selectSecondMode and PictureEncryptActivity.onDecryptClick are examples. The activities now expose instance methods for these actions, some of them under new names: decodeText, pickColor, onSecondModeClicked and onDecryptClicked. Others keep their names, like copyVideoUrl, fetchVideoInfo, onSpinClick and onCopyClick. So the dispatcher needs to call activity.method(view) on the variable it already casts.

I could keep thin static wrappers on each activity so the dispatchers stay as they are. But that leaves two entry points per action, and the sibling dispatchers are moving to direct instance calls. ActivityClickListener3, ActivityClickListener4 and AppCompatActivityDispatchListener all get the same treatment. Keeping this file consistent with them is cleaner.

Each case keeps its cast and its break. Only the call form and, for some, the name change. The cases that still use the static onViewClick style, such as 0, 2 and 3, probably have no instance version yet, so I leave them for now. Each new name has to match the activity's actual method exactly. In particular, DrawActivity now has onSecondModeClicked, and PictureEncryptActivity's decrypt handler is named onDecryptClicked, not onDecryptClick.

A test should click a view bound to each touched case and confirm that the matching activity action runs. At minimum, compiling against the updated activities pins down the names.